In the code that normalizes IDs on article beans, the blocks that convert the article message ID and the object ID both reuse a local variable called `fileId`. That makes them read as if they handled the file ID, which is confusing and invites copy-paste mistakes. Each block's local should be named after the field it handles. Behaviour must stay exactly the same.

Within the loop over article beans there are three near-identical blocks. Each checks whether a field is non-empty with StrUtil.isEmptyOrUndefined. It then tries Long.parseLong on the value, falls back to Uuid2LongUtil.getUniqueId if parsing throws, and writes the string result back through the matching setter. The first block does this for fileID and correctly uses a local named `fileId`. The articleMsgId and objID blocks were evidently copied from it and kept that same name. It compiles because each local lives in its own if-block, but a reader scanning the code can easily think the file ID is being set twice. It would also be easy to pair the wrong getter and setter in a later edit.

I'll rename the locals to `articleMsgId` and `objID` so each block is self-describing. I could factor the three blocks into one helper that takes a value and returns the normalized string. That would remove the duplication, but it is a larger change than this cleanup needs, so I'm keeping the edit to pure renaming. Control flow, the catch of Exception and every getter and setter stay untouched. A test that the parsed-number and UUID fallback paths set each field would still apply unchanged.